The change-notification field in ObservableJioFileRxList is typed as `c_2`, imported from `me`, which says nothing about what it is. Readers should be able to see which RxJava construct delivers list-change events, matching what the upload cache list uses, so the code is easier to follow and maintain.

Today ObservableJioFileRxList holds a final `changeSubject` of type `c_2` from package `me` and builds it in the constructor taking a JioFileCache. The name gives no hint that this is the stream that emits list changes. The upload cache list uses the same type and is moving to RxJava 3's PublishProcessor, so I'm giving this class that same real type to keep the two consistent. I'm only changing the import, the field type and the constructor call. Emission and subscription call sites keep their current method names, which I still need to look at.

The declaration stays raw rather than parameterised, as it is now, so nothing downstream has to learn a type argument. I still need to check that `new PublishProcessor()` resolves to an accessible constructor. A test should confirm that subscribers to the change stream still get events after add and remove, and that nothing is emitted before a change happens.